The background network worker no longer builds against the local database. The database's DAO accessors have been renamed across the app, and the worker still calls the old ones when it gathers events, leads and unsynced coaching calls for upload, and when it stores fetched events. I want the worker to use the current accessors so the app compiles again. Each request type must keep sending and storing the same data as before, because the sync to the server depends on this worker.

Today the "saveEvents" branch reads every row through visitEventDao().all and casts it to ArrayList<EventData>. The "request_save_leads" branch reads leadRecordDao().all and serializes it as LeadRecord. The "request_save_coaching_call" branch reads coachingCallDao().unsyncedCallList. The event fetch handler writes the parsed list back with visitEventDao().insertAll. The database's accessor names are changing across the project. Other callers are moving from getEventDao to competencyDao, from getLeadDao to gradeDao, and to shorter method names such as getById and update. The worker's calls to the old names will stop resolving.

I could add the old names back to the database as aliases. That would keep two sets of names alive, though, and every other caller is already moving to the new ones. So I point the worker straight at competencyDao, gradeDao and coachingCallDao().unsynced. It is unclear why the event DAO is now called competencyDao. I still need to confirm that competencyDao().all returns EventData rows, that insertAll accepts the parsed EventData list, and that gradeDao().all yields LeadRecord objects. If the types don't match, Gson will still serialize whatever it is given, and the server will get the wrong payload with no error raised.

The ArrayList casts remain, and the existing comment warns that any other List type throws ClassCastException out of doWork. The renamed DAO methods must therefore still return ArrayList, and unsynced needs the same check. I also need to search the other request branches of this worker for any old accessor names that remain. A test should check that each upload request builds its "data" array from the right table. It should also check that fetched events are inserted, so that a round trip keeps the rows.